Printing the workshop schedule fails when any workshop has a day or time that isn't a clock time, such as "TBA". The sort throws instead of producing a page. Printing should still work, with such workshops placed after all the timed ones, matching how the Workshops tab orders them by time.

The comparator in WorkshopPrintDocumentAdapter joins each workshop's event date and event time and parses the result with SimpleDateFormat "EEEEE hh:mm aa" in Locale.US. It catches ParseException and rethrows it as IllegalArgumentException. A single entry like "Sunday TBA" therefore aborts the Collections.sort, and the print job fails. I want the comparator to never throw. I also want it to follow the rule the code comment gives for the Workshops tab, where anything that doesn't parse sorts last. I'll use the parse overload that takes a ParsePosition, which returns null on failure, so I don't need exception-driven control flow. When either value is null, the result is (d1 null ? 1 : 0) minus (d2 null ? 1 : 0). Two unparseable entries compare equal, so the contract stays consistent. The sort is stable, so they keep their relative order. Otherwise I compare the two dates.

In the test, I'll add a "Sunday TBA" workshop to the existing list and assert it comes out after Friday 09:00 AM, Friday 01:00 PM and Saturday 09:00 AM. I'll keep the empty-list check that the page count is zero. I'll rename the test to mention that untimed entries go last.